The click listener that closes the chat screen's dialog still refers to unclear, single-letter type and field names that no longer line up with what the chat activity exposes. It should use the readable names, keep building and be easy to follow, with unchanged behaviour.

Today the listener reads a static from ActMainChat through the unclear type i.a.d1 and field COROUTINE_HANDLE. It checks the activity with Intrinsics.f and types the second read of the dialog as c.b.c.w. The neighbouring listeners are moving to readable names in the same pass: a kotlinx Job read from chatJob, Intrinsics.checkNotNullParameter, and named binding fields. The activity probably now publishes chatJob, and its dialog field is probably an AppCompatDialog. If so, this listener would stop compiling or keep pointing at names nobody can read. I am renaming the references to match, not restructuring the logic. The unused handle read stays because it matches the sibling listeners.

Behaviour must stay exactly as it is. If the activity's dialog is null, the click does nothing. If it exists but is not showing, the click also does nothing. Only a showing dialog is read again, null-checked and dismissed. Typing the second read as AppCompatDialog is fine while the first read stays a plain Dialog, because AppCompatDialog is a Dialog. A test should cover all three dialog states, and it should check that dismiss is called only when the dialog is showing.